The daily check-in streak resets wrongly. A gap is detected only when the stored day of month is exactly two below today, so a lapse of three or more days keeps the streak alive. Gaps across a month boundary, such as last check-in on the 30th and today the 2nd, are missed too. Also, a finished seven-day week is cleared as soon as the dialog is reopened the same day, so the completed week disappears. The streak should reset only when the last check-in was neither today nor yesterday.

Right now the dialog compares today's day of month, `day`, with the stored `dayCheckinBefore`. It zeroes the consecutive count only when `day - dayCheckinBefore == 2`. Any other gap slips through: a skip of three or more days, or a skip across a month end where the subtraction goes negative. The second check resets a stored count of 7 to 0 on every open, even when day seven was claimed earlier that same day. So reopening the dialog right after finishing the week shows day one highlighted again.

I want to state the rule directly. The streak continues only if the last check-in was today or yesterday. I compute yesterday's day of month with a `Calendar` instance moved back by one date, which handles month lengths correctly, and reset when `dayCheckinBefore` matches neither. I could patch the arithmetic to cover more cases, but that leaves month wrap fragile. The 7-to-0 wrap I now gate on `day != dayCheckinBefore`, so it only happens on a later day. The comment on `case 7` needs updating too, because that case can now be drawn on a same-day reopen.

There is one edge case I should be honest about. Only a day of month is stored, so a gap of exactly a month, or a month plus one day, could still look like today or yesterday. Fixing that would mean storing a full date, which I'm not doing here. Tests should cover these cases:
- A gap of one day keeps the count.
- A gap of two or more days resets it.
- 30th to 1st keeps the count when the 30th was the last day of that month.
- 30th to 2nd resets it.
- Reopening on the same day after claiming day seven keeps 7.
- Opening on the next day turns a 7 into 0.